The break alert choice (nothing, dialog, vibration or a sound) made on the pomodoro screen is not pinned down as surviving a restart. It should be stored in the same preferences store as the other timer settings and come back through the flows the view model reads at start. Setting it must not change the focus alert.

AlertTypeUpdater currently takes an AdRepository. For kind 0 it saves the alert type's ordinal through saveInterstitialAdCount, which is the break setting. For any other kind it uses saveLastRewardAdPrompt, which is the focus setting. Failures are only logged, with the "PomodoroVM" tag. The pomodoro view model reads breakModeIndex and focusModeIndex from PreferencesRepository, and both default to 3. So I am pointing the updater at PreferencesRepository and keeping the ordinals in a fixed enum where 0 is none, 1 is popup, 2 is vibrate and 3 to 5 are sounds. The save method names are unclear, but I leave them as they are. The logging in this code path and its neighbours moves to Timber.

The existing round-trip test in PreferencesRepositoryTest is the right place to cover this. Alongside the timer settings, it should run the updater with VIBRATE and kind 0, then read through a second repository on the same store. I choose VIBRATE because its ordinal differs from the default 3. A save that fails, and is therefore only logged, would leave the default in place and fail the assertion instead of passing quietly. The test should also check that focusModeIndex is still 3, so a break save that wrongly lands in the focus slot is caught. I am updating the doc comment to name the break alert type.